The player setup code builds its media data source factory from opaque, unreadable type names such as e.e.b.b.m2.k_2.a, and it configures the HTTP factory by assigning to single-letter fields. Nobody can tell what is being set or why, and the code breaks whenever those internal names shift. The setup should be written against the ExoPlayer data source API by its real names. Behaviour must not change: the same header-carrying path, user agent, 8000 ms timeouts and cross-protocol redirect setting.

Right now PlayerSetupTask picks between two factories. When loader.useDefaultDataSource is false and a referer or cookie is present, it puts x_referer and x_cookie into a bundle, builds an OkHttpClient through HttpClientFactory.create, and wraps it in e.e.b.d2.a.a.b. Otherwise it creates e.e.b.b.m2.s.b, writes the user agent into field b, 8000 into c and d, and true into e, then wraps that in e.e.b.b.m2.r with the activity. The meaning of those fields is unclear from their names. From the value types and the wrapping pattern, I read them as user agent, connect timeout, read timeout and cross-protocol redirects. That matches how a DefaultHttpDataSource.Factory sits inside a DefaultDataSourceFactory.

I plan to declare the variable as DataSource.Factory and use OkHttpDataSource.Factory(client) for the header path. For the default path I use DefaultHttpDataSource.Factory with setUserAgent, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects, wrapped in DefaultDataSourceFactory(activity, null, httpFactory). Named setters make the mapping explicit, which bare field writes don't. The branch condition stays as it is, so a user agent alone still uses the default factory. I still need to confirm that each setter matches the field I think it replaces, especially which of c and d is the connect timeout. The null second argument to DefaultDataSourceFactory, probably the transfer listener, should also get a check.

PlayerActivity.dataSourceFactory has to change type to DataSource.Factory so the assignment compiles. Any other readers of that field probably need the same update. The okhttp extension must be available as a dependency. A test should check that a referer or cookie with useDefaultDataSource false yields an OkHttpDataSource.Factory, and that every other case yields a DefaultDataSourceFactory carrying the user agent and 8000 ms timeouts.